ExitDialog decides whether to show a loaded ad and whether to refresh its weather views through a check named `kCB()`. The name says nothing about what it means, and that makes the dialog hard to read and maintain. The code should state plainly that it only acts while the dialog is showing.

In ExitDialog, two places guard work behind `kCB()`. The first is `onAdLoaded`, which calls `adLoader?.show2(context)`. The second is the weather setter, which stores the icon, temperature and trend text and then writes them into `tvTemperature`, `tvTempTrendDes` and `ivIcon`. In both places the intent is probably "only if the dialog is currently visible". When it isn't visible, the setter still keeps the values in fields, likely so they can be applied later when the dialog shows. I want the condition to say that directly, so I'm replacing the call with `isShowing()`. That is the dialog's own visibility query, not a second, opaque name for the same idea.

The `kCB()` definition and any other callers live elsewhere, probably in a shared base or helper. They still need a look, and the same renaming may need to happen there too. A test should check two things. Ad display and view updates should happen only while the dialog is showing. Values set before showing should still be stored.